The favorites search screen sets its skin colours, back icon and initial fragment through calls with single-letter names, such as d.c, d.e, b(), a() and f(). Nobody can tell what they do without digging through library internals. They may also stop resolving against the skin-support and AndroidX fragment libraries' public API. The screen should use the documented, readable API of those libraries, keep behaving exactly as now, and match the other search and base activities.

In onCreate, the activity sets up the screen in four steps. It tints the status bar through ImmersionBar with the skin's base_title_bg_color, sets the back button's drawable and gives rl_favorite_bar the same colour. Then it adds FavoritesSearchModulesFragment to R.id.container under the tag "favoritesSearchManagerFragment". All of these go through unclear names: skin.support.d.a.d.c for the colour, .e for the drawable, and b().a(...).f() on the fragment manager. From how they are used, c returns a colour, e returns a drawable, b begins a transaction, a(container, fragment, tag) adds the fragment, and f commits.

I am mapping each of these one for one onto the skin library's SkinCompatResources.getColor and getDrawable, and onto beginTransaction().add(...).commit(). Nothing else should shift. In particular, commit stays a plain commit, not commitNow or commitAllowingStateLoss, so the timing relative to the delayed keyboard Handler is unchanged. The tag also stays exactly the same, since other code probably looks the fragment up by it. This file already writes the skin call fully qualified, so I keep that form and add no import. BaseActivity keeps the same form.

The same rename is needed in SearchCenterActivity and BaseSearchActivity, including their hide and show transactions, and in BaseActivity. There, the androidx annotations j0, i0 and t0 become Nullable, NonNull and StringRes. The remaining files still need a look for leftovers. A check should confirm that the module compiles, that the title bar and status bar follow a skin switch, that the back icon appears, and that findFragmentByTag("favoritesSearchManagerFragment") finds the fragment after onCreate.